The folder served with -Dserve (examples/provider) can only fill guide times with today's and tomorrow's dates, through {today} and {tomorrow}. That means a stub provider cannot offer a programme from the previous day. So there is no realistic way to show the guide's day-back navigation, or to replay yesterday's catch-up programme, against the stub. I want M3U and XML files in the served folder to be able to name yesterday's date as {yesterday} (yyyyMMdd, UTC), just as they name today and tomorrow. The class documentation should say so too.

When StartApp serves a folder, it walks the files and sorts them three ways. Files under player_api become actions, with {base} filled in. M3U and XML files get {base}, {today} and {tomorrow} replaced: the two dates are computed from LocalDate.now in UTC and formatted as yyyyMMdd by stripping the dashes. Everything else is served as raw bytes. A guide entry in the past can only sit earlier on today. The guide test wants to step back a day with "−1 day" and replay "Evening Talk" at 6:00 PM, which needs a guide entry dated the previous day. No placeholder can produce that date.

The smallest fix follows the existing pattern. I compute a yesterday string the same way, with minusDays(1) on the same UTC date, and add one more replace to the M3U/XML chain. I considered a more general scheme with offsets such as {today-1}. I prefer to keep the fixed names the provider files already use, because one more date covers the case and stays readable in the example guide.

A few edge cases matter. Replacement is plain text, so {yesterday} does not collide with {today}; neither token contains the other. The /xmltv.php copy takes the already-replaced guide.xml content, so it picks up the new date without further work. The dates are computed once per server start, as today and tomorrow already are. The class Javadoc and the inline comment both need to list the new placeholder. The example guide probably needs an entry for News Two dated {yesterday} at the right hour, which I still have to check. The test should pin down that after "−1 day" the yesterday programme appears and opens the replay player with "Go live" and "Replay".